The main-activity test only checks that the tools tab shows at least eight app tiles. It never checks that tapping a tile does anything, so a tile wired to the wrong screen, a web tile with a broken link, or a dead share or feedback tile would still pass. I want the test to tap every visible tile on the tools grid and confirm what each one opens, by title. It should also confirm that unused grid cells stay hidden and that every configured app gets a tile. The card-reader upgrade tile is a known exception.

Right now the test builds `QfMainActivity` with a logged-in intent and checks that each tab's sub-activity is the expected class. It checks that the banner area is `GONE` when the server sends no banners and that `appMain` is visible. For the tools grid it only asserts `BaseApplication.gridInfos.size() >= 8`. That guards against an empty list and nothing more. The click handlers behind the tiles, which are the part most likely to break when the grid or its data changes, go untested. I'll rename the test to say what it now checks, that each tool tile opens.

The approach is to walk `R.id.grid_list` row by row. Each row has three cells: `qf_main_grid_left`, `qf_main_grid_middle` and `qf_main_grid_right`. Hidden cells get counted as empty. For each visible cell I read its title by searching down the view tree for the first `TextView`, then call `performClick()`. A tile can end up in one of three places. It can start an activity, which I read from the application shadow's `getNextStartedActivity()`. It can open the Umeng share board. Or it can send a feedback request. For started activities I record the `webURL` extra if there is one, since web tiles probably all go through one web activity and the URL is what tells them apart. Otherwise I record the component's short class name. Share and feedback tiles are recorded as "分享" and "反馈". I'm relying on `shareBoardOpened` on the `UMSocialService` and `FeedbackAgent.feedbackRequests` being counters the test doubles already provide. Those still need a look before I depend on them.

Some handlers may start their target asynchronously, so I poll with `LoggedIn.waitFor` until an intent shows up or one of the counters moves past the value taken just before the click. I call `LoggedIn.clearStarted()` first so intents left over from setting up the tabs don't get blamed on the first tile. The one-element array keeps hold of the first intent popped inside the lambda, so a second check can't consume a different one.

"刷卡器升级" is the awkward case. In the first-version code it only does something when the user is not logged in, and this activity runs logged in. So I record it with an empty value and skip the wait, which would otherwise time out. I don't want to hide this, so the test comment says so directly.

Collecting results into a `LinkedHashMap` keyed by title keeps grid order. That lets one `assertEquals` on `toString()` pin the whole layout: which app sits where and what it opens. When it fails, it shows the entire mapping at once, which makes it easier to read than a dozen separate asserts. I also assert that the number of opened entries equals `gridInfos.size()`, so every configured app has exactly one tile. And I assert exactly 3 empty cells, so the filler cells in the last row stay hidden and no real tile vanishes. Duplicate titles would collapse in the map, but the size check against `gridInfos` would catch that.

The test needs a few new imports: `shadowOf`, `Intent`, the Umeng feedback and social classes, and the map types. The old `>= 8` assertion goes away because the exact size comparison covers it. No production code changes. If the expected string fails, the fix belongs in the grid wiring, not in loosening the test.